Reading a VirtualFile's content through getInputStream can fail partway when the caller keeps only the stream and drops the VirtualFile. The file can be finalized and its content closed under the reader. The stream should stay readable for as long as the caller holds it.

Today getInputStream hands out the content stream itself, after throwing FileNotFoundException when content is null. Repeated calls return that same, possibly already consumed, stream. Nothing in the returned object points back to the VirtualFile. So if the caller drops its file reference, the file becomes unreachable while the stream is still in use. The comment does not mention finalize; if finalize closes the content, reads can then fail mid-stream. I should confirm that finalize really does close it.

I would rather not change finalize or the content's lifecycle. Instead I return a thin FilterInputStream around content with a private final field holding VirtualFile.this, which keeps the file reachable while the wrapper lives. The field is never read, so it needs @SuppressWarnings("unused"). A wrapper is new per call, but all wrappers share one underlying stream, so the "same, possibly consumed, content" behaviour holds. Closing the wrapper still closes content, as before. A test should drop the file, force GC and finalization, and check the stream still reads fully.